Several activity classes carry leftover debugging and dead code. In the comments screen that means an error-body read followed by a stray "SK" debug log, a pointless errorBody().toString(), and local variables pulled from the result intent that are never used. They add noise and lint warnings and can confuse readers about what the code relies on. The wanted outcome is that this dead code is gone and behaviour stays the same.

In CommentsActivity, the non-2xx branch of the comments callback reads response.errorBody().string() and throws the result away. It logs "D/TAG: SK" and catches an IOException only to print it. Then it calls errorBody().toString(), which also goes nowhere, before the generic AnimalAppApplication.showToastError. Reading the body has no effect beyond consuming the stream, and nothing after it uses the body, so I can drop the whole try/catch and the toString call. The user-facing behaviour, the toast, stays. In onActivityResult for REQUEST_CODE_COMMENT, the bundle and the parcelable comment are extracted but never used. Removing them also means that a null data intent no longer crashes the app, so the comment claiming data is assumed non-null goes too.

With those gone, the android.util.Log and java.io.IOException imports are unused and should be removed. Other activities have the same pattern of discarded getters on response bodies and unused Twitter token variables, so I'll clean those up together. There is no new logic to test. A quick check that a failed comments request still shows the toast, and that posting a comment still shows the "comment registered" dialog, is enough.